The name-entry screen field on the main MIDlet is called `n1`, and the score-download form keeps the fetched server response in a field called `str`. Neither name says what it holds. Tests and the state-13/game-over handling all refer to `owner.n1`, which reads like a leftover counter, not "the form where the player types their name". Rename both fields so they say what they are. Behaviour must not change: the same form appears at the same moments, and the score list parses exactly as before. The tests that look for the name form need to follow the new name.

Right now `MonsterSE1` declares `public Entername n1=new Entername(this);` as a field initializer. The constructor's comment relies on that ordering: `n1`, and with it `owner.name`, exists before the screens are built. In three places the game-end and state-13 key handling builds a fresh `Entername(owner)`, stores it in `owner.n1` and passes it to `display.setCurrent`. One of those places sits behind the top-five comparison, which only lets a score through when it is strictly above at least one of the top five stored scores. Nothing about that flow is wrong. The only problem is that `n1` tells a reader nothing. I'll call it `nameForm`, because it is the form the player fills in to submit a name.

`ShowScore` has the same kind of problem. `str` gathers the HTTP response one char at a time, either through a `readFully` buffer when the length is known or through an `is.read()` loop otherwise. The parser then walks it, splitting on the double tilde into `score[row][col]`. Calling it `body` makes it clear that this is the raw response body and not some display string. It is private to `ShowScore`, so renaming it affects nothing outside that class.

I'm keeping this to a pure rename. I could fold the three duplicated "new Entername, setCurrent" blocks into a helper, or fix the way the parser reads `charAt(i+1)` at the last character. Both would change structure or behaviour, though, and this pass should carry no risk. The bounds issue in the tilde scan stays exactly as it is. It deserves its own look later, not a silent edit during a rename.

`nameForm` is public, so everything outside the class that reads `m.n1` has to move with it. `OnlineTest.submitForm` and `ScoresTest` both poll `p.current() == p.m.n1` to wait for the name form. `ScoresTest` also asserts that an empty name leaves the player on that form. These all become `p.m.nameForm`. I still need to search the project for any other `.n1` reference, for example inside `Entername` itself or in other screens. A stale reference would fail to compile, so the compiler will catch anything I miss. I'll also update the constructor comment so it names `nameForm`, since that comment explains why the field initializer has to run first.

Since the initializer stays a field initializer, the constructor ordering is unchanged. The reassignments in the state-13 paths still replace the form with a fresh instance each time, so a name from an earlier round never carries over.

For tests, the existing ones already cover the important behaviour and only need the identifier updated. They check that a score of 40 with the POUND key reaches the name form and that an empty name is ignored there. They check that "Ann" with OK goes back to the menu. They check that after a score of 20 the name form appears and Cancel goes back to the menu. They check that the online path reaches `subPts` in state 11. If those pass unchanged apart from the field name, the rename hasn't broken anything. Nothing tests `ShowScore`'s parsing directly, so I'll rely on the compiler and careful reading there, because that rename is purely local.